The MV player screen's setup code relies on awkward calls. The downloaded-file lookup goes through a class object handed to `withContext` as if it were a context element. Seeks pass a leading `5` argument whose meaning is unclear. The screen should still prefer a downloaded copy of the video and seek correctly from drag gestures and the seek bar, but the code should read as plain, idiomatic Kotlin and Media3.

Today the coroutine that initialises the MV player reads `rightMvPath` and then runs `withContext(Dispatchers.IO, DownloadedPathSearch(uniqueId, null, false))` to find a downloaded file. It plays that file if the result is non-empty and otherwise falls back to the MV path. Passing a lookup object as the block is hard to follow, and the `null` argument's purpose is unclear. I want a plain suspend-free function, `findDownloadedPath(uniqueId, false)`, called inside an ordinary `withContext(Dispatchers.IO) { }` lambda. The lookup stays off the main thread, and the null/empty fallback to the MV path stays exactly as it is.

The two seeks, one on touch `ACTION_UP` after more than 200 ms and one in `onProgressChanged` when `fromUser`, call `seekTo(5, position)`. In Media3, the two-argument `seekTo` takes a media item index, so I replace both with the single-argument `seekTo(positionMs)`, which stays within the current item. The player listener's end-of-playback seek gets the same treatment elsewhere. I still need to check that the `app.ads2` package actually exposes `findDownloadedPath` with that signature.

A test should pin down two behaviours: a downloaded path is preferred and an empty result falls back to `rightMvPath`, and dragging or moving the seek bar lands on the expected millisecond position in the current item.